The edit screen that sums the DPT, DPTB and DPK voter counts and the valid and invalid ballot counts is hard to maintain. Its local variables carry names that have nothing to do with the fields they hold, and in some watchers a name suggests one field while holding another. The form-loading loop and the height-based image scaling helper have the same problem. A comment even has to warn readers that the names don't match. Please make the names say what they hold, so the code reads truthfully. The totals, the loaded values and the image sizes must stay exactly as they are now.

Each of the three voter-count watchers reads the other two fields, strips the thousands dots, defaults empty strings to "0", parses them to Long, adds them and writes the formatted sum into met_tphp through MainActivity.nominal. The names are the trouble. In the DPTB watcher, sgub holds met_dpt's text and then feeds a variable called qdptb. Meanwhile the watcher's own text, which is DPTB, goes into qdpt. The DPK watcher does the same shuffle. The only thing keeping this correct is that addition doesn't care about order, which is what the existing comment admits. The valid/invalid pair reuses qdpt and qdptb for ballot counts, and sua, wii, pli and netslon1 describe nothing.

I want every local to be named after its source. In all three voter-count watchers that means sdpt, sdptb and sdpk for the raw text, qdpt, qdptb and qdpk for the stripped strings, and dpt, dptb and dpk for the parsed values. The valid/invalid watchers get stidaksah or ssah, qsah and qtidaksah, and sah and tidaksah. The formatted result becomes formatted. With the names honest, the apologetic part of the comment above the DPTB watcher can go, leaving just the note that it is the same sum triggered from DPTB. I'm keeping the watcher structure as it is rather than pulling the repeated sum into a shared helper. That would be a bigger change, and the point here is readability without any change in behaviour.

The part I have to watch is that every empty-to-"0" guard still covers all three strings in each watcher once it is renamed. Where the watcher's own text used to sit under the name qdpt, that guard now belongs to qdptb or qdpk, so the conditions move along with the names. In the DPK watcher I reorder the guards and write dpt+dpk+dptb. The total is identical. Parsing with Long.valueOf and formatting with nominal stay untouched.

In the loading loop, ssgub and swal hold getNilai1 and getNilai2, so they become snilai1 and snilai2, matching snilai3 to snilai5. The existing rule stays as it is: only Nilai2 to Nilai5 fall back to "0" when empty, and Nilai1 goes to nominal as stored. The comment already describes that.

scaleDeminsFromHeight takes a parameter named bitmapWidth. Judging by its own doc comment, 3000x4000 gives min(1936, 2200) = 1936 high and 1452 wide, so the value it caps at 0.55 and uses as the output height is a height. I rename it bitmapHeight and keep the arithmetic as it is. The order of arguments to createScaledBitmap (width from height times ratio, then height) doesn't change. The sibling activities carry the same kind of misnamed parameters in their scaling helpers and are being cleaned up alongside this, so the naming will be consistent across the project. Whatever each call site actually passes in this file probably still needs a look, but that's outside a rename.

A test should pin down the behaviour that must not move. Typing into any one of met_dpt, met_dptb or met_dpk, with the others filled, dotted or empty, should always produce their sum in met_tphp. The same goes for met_suara_sah and met_suara_tidak_sah feeding met_sahtidaksah. A loaded record should show Nilai1 to Nilai5 as before, including an empty Nilai2 shown as the formatted zero. The height-based scaling of a 3000x4000 bitmap should still come out 1452 wide and 1936 high.